The screen class for lists of players (ranking tables, friend lists, clan members, invites) is called ItemListScreen2. That name says nothing about what it holds and is easy to mix up with the other numbered item list screens. It should have a name that says it lists players, so the code is easier to read and maintain.

ItemListScreen2 holds a Vector of PlayerInfo rows. Its own doc comment calls it a list screen for player entries, where the mode picks the title, row layout and paging request. Yet it sits beside ItemListScreen3, ItemListScreen5 and others with no hint of that. I'm renaming it to PlayerListScreen. I'm keeping its static instance, openPanel, clearAndClose and openStandardList as they are. A smaller step, such as only adding a comment, would leave every call site still reading as a generic item list, so the rename is the cleaner fix.

This is a pure rename with no change in behaviour, but every reference has to follow. That means the action classes that hold the screen (EquipAction, DetailsAction, ItemEditAction, InviteAcceptAction, ResultHandlerAction, ShowOptionsAction2, PanelPresenterTask, ProcessPanelAction, SaveNameAction), the instance creation in GameCanvas, GameMessageHandler, and the tests. In this test, the friends list opened from the room's invite button is now typed as PlayerListScreen.instance. It should still pin that this screen becomes GameCanvas.cScreen and that its first row carries the right level and type. I'll also search the project for any string or reflective uses of the old name.